When registering an animal, the age choices for male indigenous or non-descript cattle leak onto other animals. Any animal whose type is "Non-Descript" gets the male-cattle year list and month limits, whatever its species or gender. That means wrong age options for buffalo, female cattle and others. Only male cattle of indigenous or non-descript type should get those limits.

In Animal_Reg_Act, two else-if branches test speciesStr equals "Cattle", genStr equals "Male", and animalTypeStr equals "Indigenous" OR "Non-Descript". They are written without grouping. One branch fills the months spinner when the age in years changes. The other builds the year list starting at "2". In Java, && binds tighter than ||, so each condition reads as (Cattle && Male && Indigenous) || Non-Descript. A Non-Descript animal of any species or gender falls into the male-cattle branch, provided no earlier branch in the chain caught it. It then gets years from 2 upward, and only "0" months once 10 years is picked.

The fix is to put parentheses around the two animalTypeStr checks in both places, so species and gender apply to both types. I keep the branch order and the values the same. Only the grouping was wrong, and rewriting the chain as nested ifs would touch much more code for no gain. The two conditions are the same expression, so both must be changed together. Other conditions in the file that mix && and || probably deserve the same check.

A test should pin down the following, for both the year list and the months at the top year:
- A male Non-Descript cattle still gets the male-cattle limits.
- A male Indigenous cattle still gets them too.
- A Non-Descript animal of another species or gender does not get them.